Our test helper that waits for the watch app to settle only runs main-looper work that is already due. Work posted with a delay never runs while we wait, so conditions tied to it are never reached. Waits should let scheduled time pass, roughly in step with real waiting.

Today `settle` and `waitUntil` in `WatchSession` sleep 20 ms per pass and then call `ShadowLooper.idleMainLooper()` with no arguments. Under Robolectric's looper handling that probably runs only messages already due at the current virtual time and never moves the clock forward. Anything the app posts with a delay, such as a countdown or a retry, stays queued. So `waitUntil` can spin its 250 passes and fail with "condition not reached". The fix is to idle by 20 ms of virtual time each pass, which matches the real sleep. Virtual time then advances about 300 ms across a full `settle` and up to about 5 s in `waitUntil`. Longer delays still need an explicit idle with a duration. I prefer this to a single large idle because a short step keeps ordering close to real time and does not jump past states a test wants to observe.

Because waits now move the clock, a test that counts elapsed time should start from a known point. I am moving the ten-second reset check out of `RemoteControlTest` into its own `ResetWatchTest`. That test calls `WatchSession.signIn()` before building `ResetWatchActivity`. The `RemoteControlTest` header comment and its imports also need trimming to match. The tests should pin down two things. The confirm button is not clickable after 2 s and is clickable after a further 9 s, showing `reset_watch`. The reboot toast wait still passes.